The customer-facing display shows leftover empty UI when a configuration has nothing to fill it. A `qrCode` configuration with an empty `payAccount` still leaves the pay-amount label in place, and an `images` configuration with an empty `images` array still leaves the banner area up. In both cases the empty element should be hidden. The tests for the display module should also cover both cases. Their helper picks the module method by a string name, so a mistyped name quietly runs the wrong method; calls should be checked by the compiler instead.

The test's `call` helper takes a method name and a `ReadableMap`. It checks for "clearDisplay" and "setConfiguration" and treats any other string as `updateCfdTransactionModel`. So a typo in the name, or a new module method, silently becomes a transaction update, and the test can still pass. After the call it checks that the `PromiseImpl` is settled and idles the main looper through a fully qualified `android.os.Looper`. `clearDisplay` is called with a null map because the helper's signature forces one.

I want to add two cases to `setConfigurationSwitchesTheIdleArea`. Before that I need a helper that cannot send a call to the wrong method. The smallest change is to have `call` take a `Consumer<Promise>`. Each test then writes the real module call as a lambda, like `p -> module.setConfiguration(map(...), p)`, or as a method reference like `module::clearDisplay`. The compiler checks every call site, and the null-map special case goes away. The helper keeps its two checks: the promise must be settled, and the main looper is idled so posted UI work runs before the assertions. I import `Looper` and `Promise` directly. The `Locale` import looks unused, so I drop it. `java.util.function.Consumer` runs on the JVM under Robolectric, so it should be fine here, but it is worth confirming the test source level allows lambdas.

The behaviour itself lives in the module's rendering code, which I still need to look at. For the QR layout, the code that fills `mPayAmount` should hide it when `payAccount` is empty. It also has to make it visible again when a later configuration has a non-empty amount, or the label would stay hidden for good once hidden. For the images layout, the `banner` should be visible only when there is at least one image. I also need to check what happens when the key is missing rather than empty, because the parser may treat those differently. Here `storeName` is also missing.

I place the new assertions after the existing QR assertions. The test first sets a QR config with "PHP 120.00" and checks the text. Then it sets the same QR data with an empty `payAccount` and expects `mPayAmount` to be `GONE`. This order means the hiding really takes effect on the same view rather than relying on a fresh layout. Next comes `{type:'images', images:[]}`, which expects the banner `GONE`. The banner was visible earlier in the test with two images and hidden during the text config, so this checks that the empty list alone keeps it hidden.

One gap remains. No test checks that `mPayAmount` is `VISIBLE` when an amount is present. The existing QR step only checks its text. If the production fix forgets to show the label again, this test would not catch it. I can add that visibility check to the first QR step cheaply.

The final `{type:5}` step stays last. It confirms that an unparseable configuration still falls back to the clock: `mQRRl` and `tv_cfd_text` are hidden and `tc_date` is shown, even after the new empty-data configurations. The other tests are only converted to the new helper style and their assertions do not change.